The hot map box loads its own script file, although the page that shows it is the one that should decide which scripts it loads. The box should only start the map and leave loading the script to the page. Its description should also say that the points are drawn, not listed.

Today the UIHotMap constructor does two things to the page it is given. It calls addScriptFile("js/hotmap.js") and it calls addScriptCode to emit showHotMap('hotmap'). So the box decides which script file the page loads. That is the wrong owner: the page should name its own scripts. If a page also names the file, it probably ends up listed twice. I will drop the addScriptFile call and keep the showHotMap call as it is. The Javadoc will say that the page names the script and that the points are drawn.

The other fix the code suggests is to keep the call in the box and deduplicate inside the page. That still leaves the box choosing the file, so I am not doing it. The main risk is a page that builds UIHotMap without naming js/hotmap.js. There showHotMap would be undefined when the page runs. I still need to check every place that builds UIHotMap and make sure each one adds the script itself. A test should render such a page and check two things: js/hotmap.js appears exactly once, and the showHotMap('hotmap') call is still emitted.